The discovery service tracker leaks service usage counts. Each time a discovery service factory is modified or removed, it asks the framework for the service again and never releases it. When registration with the listener fails, the acquired service is also kept. One failure path prints straight to stderr instead of the logger. The tracker should balance every service get with a release and report errors through the log.

Right now `removedService` and `modifiedService` each call `context.getService(reference)` to recover the factory, even though the tracker already passes it in as `service`. Every such call bumps the bundle's use count on that reference, and nothing ever calls `ungetService` for it. When the service goes away, `removedService` adds yet another get and no release. Separately, if `listener.setDiscoveryServiceFactory` throws while a service is being added, the method returns null so the service isn't tracked, but the get made there stays outstanding.

My plan is to use the `service` argument directly in both callbacks instead of fetching again. `removedService` should call `ungetService` after telling the listener. The add-failure path should also release before returning null. `modifiedService` should log its exception with `log.error` rather than `printStackTrace`. I'm keeping the listener calls as they are. A test should check that after add, modify and remove, the framework's use count for the reference returns to zero. It should also check that a failing add leaves no count behind.